The callback lambdas that relay activity results and set fragment types use meaningless local and parameter names such as intValue, intent2 and function2. This makes their behaviour hard to read and review. Rename them to say what they carry (result code, data, callback) without changing behaviour.

ActivityResultCallback.invoke narrows its first argument to an int through Number.intValue. It casts the second to Intent and forwards both to the stored Function2 when that is not null. It always returns Unit.INSTANCE. The logic is fine, but the names intValue, intent2 and function2, and the constructor parameter function2, say nothing about the values. The int is a result code and the Intent is the result data. I will rename them to resultCode, data and callback, and name the constructor parameter callback to match the field it sets.

This is purely a rename, so the order of casts, the null check and the return value all stay as they are. A Number cast still fails on a wrong type even when callback is null. The sibling lambdas (ForwardingResultCallback, ActivityResultRelay and the fragment type setters) get the same treatment so the names stay consistent. A test should pin down three things: a non-null callback receives the exact int and Intent, a null callback returns Unit, and a non-Number first argument still throws.